After a user saves a new signature, the profile screen keeps showing the old one until it is reopened. The save path and the profile screen refer to differently named signature events, so the refresh never happens. Saving a signature should update the displayed signature straight away.

After a successful save, SignatureSaveCallback posts a SignatureUpdatedEvent on the default EventBus. UserProfileActivity only handles SignatureChangedEvent, and its handler rereads the signature from UserStore. EventBus dispatches by the event's class, so the posted event reaches no handler and signatureView keeps its stale text. I want a single event type that both sides agree on, named SignatureUpdateEvent to match NicknameUpdateEvent. The poster imports and posts it, and the activity subscribes to it. I prefer that over keeping two classes and posting both, because two classes would let the same mismatch come back.

The order matters. The store must hold the new signature before the post, because the handler reads from UserStore. The comments on both sides say so, and I keep that order as it is. Other places that post or subscribe to either old event name probably need a look too, and the old event classes may be removable afterwards. A test should save a signature and check that the profile screen's signature text matches the stored value without reopening the screen.